The per-screen counter that supplies each request's "SessionNumber" is a field named `i`, which is easily confused with loop indices in the same classes. It should have a descriptive name on every records screen, and the values sent to the server must not change.

In this activity the counter is its own field, `int i = 0`, declared directly because the class extends BaseActivity. It is pre-incremented when the request JSON is built, so the first request carries 1 and each later one carries the next number. The other records and detail screens also use `++i`, but they seem to inherit the field from their base classes. ChargeTemporaryRecordsActivity even needs a comment to explain that its loop's `i` is a separate local. That comment shows the name causes real confusion.

I am renaming the field to `sessionNumber`. I am not moving it into a common base, because each screen keeps its own counter and I don't want that behaviour to change. The base classes' field has to be renamed at the same time, which I still need to check, so that every subclass compiles. With the new name, local loop `i` variables no longer share a name with the counter, and the explanatory comment can go. A test should confirm that the first request sends SessionNumber 1, that each later request goes up by one, and that the JSON key stays "SessionNumber".